The one-touch share code has no single home for its shared callback and trigger types. The same AnimationCallback, UiCallback and TriggerType are imported from different packages in different files, and the UI command bus and the animation screens disagree about where they live and what their methods are called. As a result, the screens, the share task and OneTouchInstance do not line up cleanly. I want each of these types to have one canonical location, with method names that say what the event or query means, so every caller refers to the same contract.

OneTouchInstance currently imports AnimationCallback and UiCallback from a bare callback package and TriggerType from a bare trigger package. Other screens import the same names from app.callback, app.animation or app.trigger. Because the types are split this way, a listener built against one AnimationCallback cannot be handed to a screen expecting another, and the UiCallback that a screen implements may not be the one the bus holds. The names also mislead. getShareState actually asks the showing screen how the share was triggered. onSourceChanged is sent exactly when the instance launches or reuses an animation screen and passes a boolean: false on the receive paths and on one path that reports false even in the send case, true on the other send paths and the uncertain paths. TalroRelManager's onAnimationProgress is really just a progress event.

My plan is to give each type one home. AnimationCallback becomes an interface of default no-op methods, so each share task overrides only the events it cares about. UiCallback carries onCommandToUi, getTriggerType and isAnimationShowing. TriggerType holds the NFC, touch and base circle codes. I am choosing a single canonical package rather than adding forwarding aliases in the old locations, because aliases would keep two types under one name and the assignability problem would remain. VisualEventListener and CommandListener are not part of this pass; the screens keep importing those from their current package. In OneTouchInstance, getShareState keeps its public name and still returns -1 when no UI callback is registered. Every onSourceChanged call becomes onAnimationStart with the same boolean it passes today.

Every file that imports the old packages or implements the renamed methods has to move with this change. That includes the receive, send and uncertain screens, the visual managers and TalroRelManager. Some of their neighbouring imports also shift, so those need a look too. A test should check three things. First, getShareState returns the registered callback's getTriggerType value, or -1 when none is set. Second, each launch path delivers onAnimationStart with the same boolean it passes today. Third, a task implementing only some of the AnimationCallback methods still compiles and receives those events.